The track info bottom sheet has three rough edges. It can crash when route info arrives while the fragment is no longer attached to the map activity. The duration can stay hidden after a route starts if an earlier non-started route hid it. And the preference-change callback does not match a listener signature in which the key may be null. I want the sheet to survive late updates, always show the duration for started routes, and handle a null key.

Inside the launched coroutine, once routeInfo is non-null, the code hard-casts activity to TileMapActivity. If the fragment has detached, or sits in some other host by the time the result arrives, that cast throws. A safe cast with an early return@launch is the smallest fix, and it keeps the existing rule that a null route leaves every view and the sheet state unchanged. Checking isAdded first would be weaker, because it doesn't cover the wrong host type. For duration, only the isStarted branch sets the text. The else branch probably hides tvDuration, and nothing ever makes it visible again, so a sheet reused for a started route after a non-started one keeps it hidden. Setting VISIBLE in the started branch fixes that.

onSharedPreferenceChanged gets a nullable key. The when with string branches already ignores null, so only the signature changes. Tests should cover a started route after a non-started one showing the duration, a null key causing no redraw, and a detached fragment not crashing.